After a successful auto-login from the splash screen, the session values and the extras passed to the web screen (web view URL, member ID, password, cache-clear flag, member name, RM name and photo) are not taken from the login response that just arrived. They are read from a shared reference that may not hold this response. The login screen has the same problem. The splash screen should use the data from the response it received. It should also fetch the push notification token when it starts, so that stored sessions and push launches open the right account.

Right now `handleLiveData` in SplashActivity observes `mLoginViewModel.loginDetails`. It checks `ERRCODE == 0 && RESPONSECODE == 1` on the emitted `LoginModal`, then ignores that object. Every value it copies into `ConstantsNew.LOGINURL`, `matriId`, `password` and `CLRFLAG`, and every response-derived extra it puts on the WebAppActivity intent, comes from `com.pelralor.login.Modal.DATA`. It is unclear what that qualified reference resolves to. It is clearly not the observer's argument, though, so the success check and the data used after it can come from two different places. Both the push branch and the plain splash branch have this pattern, and LoginActivity repeats it.

The fix is to read everything from `it.DATA`, the response the observer was handed. That ties the check and the payload to the same object. I prefer this to keeping a shared holder and making sure it is always written before emission, because it removes the ordering question entirely. The observer's argument is the only source that is certain to match the codes just checked. I'm also switching the observation to `getLoginDetails()`. The LoginActivity side makes the same switch, so the view model needs to expose its LiveData through that accessor. I still need to confirm the view model actually provides it and that both activities compile against it.

In `bindview` I'm adding a call to `getTokenfireBase()` right after the FCM token is logged. Today the splash only logs whatever token is already stored under `ConstantsNew.TOKEN_ID`. It never asks for one, so on a fresh install the stored value can be empty when auto-login runs. I need to check that this routine exists in the class and that it stores the token where the login request reads it. Placing the call before the view model is created gives it the best chance of finishing first. It is asynchronous, though, so it probably can't be guaranteed ahead of an immediate login call.

On edge cases: the success branch still dereferences `it.DATA!!`, so a response with the success codes but no data would throw here just as it did before. Anything outside the `ERRCODE 0 / RESPONSECODE 1` pair still goes to LoginActivity. The push branch keeps forwarding `message_type`, `beginTime` and `endTime` and still dismisses the notification. `RM_PHOTO_URL` is put twice in both branches. Since it is the same key with the same value, it does no harm, and I'm leaving it alone.

Related work touches other screens. LoginActivity gets the same switch to `it.DATA`. WebAppActivity's guard before saving the session uses `!x.contains("")`, and since every string contains the empty string, that guard is always false and the credentials are never saved. It should become an `isNullOrEmpty()` check on `matriId`, `password` and `LOGINURL`, otherwise the values the splash now sets correctly still never persist. The OTP login screen is also being filled in alongside this.

For tests, a Robolectric test should launch SplashActivity with no stored session and assert that the next started activity is LoginActivity. That pins down the fallback path and shows the added token call doesn't break startup. A companion test should set up each screen: LoginActivity shows its matri ID field and the "Login with OTP" label, the OTP screen opens with the ID layout visible and the OTP layout gone, and WebAppActivity started with `FROMLOGIN` "login" and `MEMBERNAME` "Priya" shows its web view and "Hi Priya". Ideally another case feeds a successful `LoginModal` through the splash observer and checks that the intent extras match that response's `DATA`.